The update-prompt dialog in PrintAlertUtil sends bare numbers (8 for the forced update, 12 for continuing into the app) to its handler. Nobody reading it can tell what these codes mean, and they can silently drift from the codes the receiving handlers check. The dialog should use the project's shared message identifiers instead.

Right now PrintAlertUtil's update dialog builds a Message from the caller's handler. It sets msg.what = 8 when the user confirms a forced update, and msg.what = 12 in two other click paths that let the user go on into the app. Those literals only work if every handler switches on the same numbers. Nothing ties them together, so changing the code on one side would quietly break the other. The project already has a Constant class in com.brirefen.mengpai.tool. I'll import it and use Constant.STATIC_SOFT_FORCE_UPDATE and Constant.STATIC_GO_IN.

This is only safe if those constants hold 8 and 12. I still need to check the Constant class for that, and check the receiving handlers for whether they compare against the same constants or still use raw numbers. If any handler uses literals, it should move to the constants too. A test should fire each button and assert that msg.what equals the matching constant.